The quest event for Tinkerd in the junkyard stage (EventQuest00302) no longer compiles against the shared common and context code. The step-callback class it uses has been renamed. GameContext now lives in a single `game` package, not in `stage`. The player's grid walker is now exposed as `walkingStage`, not `gridWalker`. Sibling quest events such as EventQuest00402, EventQuest06901 and EventQuest00203 are being moved to the same names. This event should follow them so the build passes. Its dialog, item exchange and reward flow must stay exactly as they are now.

EventQuest00302 drives Tinkerd's quest as a step machine in onEventRun(step, stage). Each asynchronous action takes a Callback(5, this, null) and re-enters the event when it finishes. The actions are startTalk, lunge, recoil, bounceEffect, advanceToward, retreatFrom, showItemsGivenChain and showNewPatrons. The event imports GameContext from the `stage` package and reads the player walker from GameContext.instance.gridWalker.

The shared types have moved. The callback class in com.torrono.beyondcode.brinolin.common is now CallbackDispatcher. GameContext lives in `game`. The field holding the player walker is walkingStage. EventQuest00402 and EventQuest06901 show this with the same substitutions, so this file has stale references and needs the same mechanical update to compile.

I am keeping the call shape as it is. Every site uses the constructor arguments (5, this, null), and the sibling files keep those arguments unchanged with only the class name swapped. So I replace the type name and leave the arguments alone. I am not adding a helper that builds the dispatcher. That would be a refactor beyond what the other events do, and consistency across these files matters more. In the same way, I keep the local variable name gridWalker and type GridWalker. EventQuest00402 assigns context.walkingStage to a GridWalker local, so the field is probably still typed as a GridWalker or a subtype. I should still confirm that gridWalker.facing, statusIcon, lunge, recoil and setFacing all resolve on it. EventQuest00203 types the same field as WalkingStage, so I need to check that WalkingStage really is a GridWalker.

There are many call sites, across the first-talk branch, the item-handover sequence and the pending-reward branch D. Missing one would leave a compile error rather than a quiet change in behaviour, so the compiler is a reliable guard. The step numbers, the setCounterAndRun(22, null) fallback when exchangeItems(false, true) fails, and the questStatusList.get(79) lookup stay exactly as they are. Nothing in the flow changes, only the names it refers to.

Other files change alongside this one. The event classes shown move to the same names, and more probably do too, since the old import paths (stage.GameContext, context.GameContext, app.stage.GameContext) are spread across the stages. The CallbackDispatcher and GameContext sources should also be checked to confirm the constructor signature (int, event, Object) still matches what I pass. In EventQuest00203, currentStage.scene becomes stageAssets.mapLayer, but this file does not use that field.

For testing, the main guarantee is a clean compile. Beyond that, a run through Tinkerd's quest should pin down behaviour. In the item-handover sequence, the lunge, show-item, recoil and bounce steps should advance in order. Turning in items should reward the player when exchangeItems succeeds and jump to step 22 when it fails. Branch D should repeat on the next talk while the reward is still pending. Both showNewPatrons calls, for Gasket and Tinkerd, should complete and resume at the following step.